The base activity's helper `isActivityAlive()` returns true when the screen is already destroyed or finishing, which is the opposite of what its name says. Every network callback guards view updates with it. `!isActivityAlive()` actually means "still usable", and the early returns on `isActivityAlive()` actually mean "gone". Anyone reading or adding a callback is pushed toward the wrong condition, and that could touch views on a dead screen or skip updates on a live one. Please give the helper a name that matches what it returns. Callback behaviour must stay exactly as it is everywhere.

In the base activity, `isActivityAlive()` returns `destroyed || isFinishing()`. That is true exactly when the screen should no longer be touched. This screen's callbacks already use it with that meaning. In `dispatchRepair`, both `updateRepairStatus` calls (the "完成" one inside the dialog and the "驳回" one) and `getRepairOrder`, every `onFailure` and `onSuccess` wraps its work in `if (!isActivityAlive())`. That work is calling super, toasting, dismissing the dialog, posting the refresh event, hiding progress and reloading. So the logic is right, and the name is the only problem. It reads as "do this when the activity is dead". The base-class comment even has to explain that this is how "every caller reads it".

One option is to keep a name like "alive" and invert the body, then flip every call site. I'd rather not. It changes the polarity of dozens of conditions across many activities, and missing even one silently reverses behaviour. Renaming the method to `isDestroyedOrFinishing()` keeps its body, and every existing condition keeps the same sense. In this file that means each `!isActivityAlive()` becomes `!isDestroyedOrFinishing()` with nothing else touched. That includes the `getRepairOrder` success path, which calls `hideStatusViews()` before switching on status.

Callers use two styles, and both have to come through unchanged. One is the positive guard with negation used here and in places like `WalletActivity` and `InfoResSearchActivity`. The other is the early-return form in places like `CompanyInfoActivity`, `CancelRepairTaskActivity`, `TaskResourcesCommonListActivity` and `DiagnosisActivity`, where `if (isActivityAlive()) return;` becomes `if (isDestroyedOrFinishing()) return;`. Several callers have comments that name the method, for example in `SelectLabelActivity`, `TaskResourcesCommonListActivity` and `DiagnosisActivity`. Those comments need the new name, and the base-class Javadoc should drop its "as every caller reads it" hedge. The rename removes the old method outright, so any remaining reference, including in files I haven't opened yet, fails to compile rather than silently misbehaving. A project-wide search for the old name still needs a look, though.

A test should pin down the contract, not the name. With the activity finishing, or after `onDestroy` sets `destroyed`, a response delivered to one of these callbacks should not toast or touch views. In this screen, `loadTaskDesc()` should not run and the dialog should not be dismissed. With the activity live, the same responses should do all of that. Running the same check on one early-return caller confirms that both guard styles kept their polarity.